The medal filter state is confusing to work with because each filter field has two names: a constructor name used with copy (categories, days, nocs, expandAllActive and so on) and a differently named read accessor (categoriesList, daysList, isExpandAllEnabled, sortingTypeOrNull). Callers in the medals repository, the filter UI mapper and the medalist analytics have to know both. Each field should have one name used for both reading and writing, so the code is easier to read and harder to get wrong. The filters must behave exactly as they do now.

Today MedalsRepository writes to MedalsFilters with one set of names and reads with another. toggleCategory, for example, reads sfs.categoriesList and writes through copy(categories = ...). toggleDay reads daysList and writes days. toggleExpanded reads isExpandAllEnabled and writes expandAllActive. resetFilterState reads sortingTypeOrNull and passes it as sortingType. isAnySelected reads a property called isAnySelected. The constructor fields are probably nullable, with the accessors supplying defaults. The KDoc on toggleExpanded hints at this when it says a missing setting counts as whatever the getter reports. Either way, every caller has to pair the right reader with the right writer.

The fix is one property per field: selectedCategories, selectedDays, selectedDisciplines, selectedEvents, selectedGenders, selectedNocs, sortingType, isExpandAllActive, plus hasSelections for the "anything selected" check. Copy calls and reads then use the same identifier. I could keep the accessor names and rename the constructor parameters to match them. But names like categoriesList describe the storage type, not the meaning, and having both isExpandAllEnabled and expandAllActive is what causes the confusion. The selected prefix says what the data is. The data class change itself is outside this file, so I need to check the new properties are non-null. Otherwise withEntry, contains and filterKeys on them will not compile.

Behaviour must not move. toggleDay stays single-select: a null day, or the day already selected, clears the list. Anything else replaces it with a one-element list. toggleDiscipline still drops the events stored under the discipline's key when that discipline is toggled, and clears all events when the filter or its key is null. clearFilters still empties disciplines and events together. resetFilterState still builds a fresh MedalsFilters that keeps only sorting and the expand-all flag. applyFilters still expands every day key when pendingFilters has expand-all on, and collapses everything otherwise. isAnySelected still reads pendingFilters, not appliedFilters. I am not changing which flow each method touches, even where the naming looks inverted.

Callers outside this file have to follow in the same step. FilterUiMapper builds the discipline, NOC and category items from the selected lists. It passes the events map to the favourite-sports and discipline panels, and reads sorting and expand-all for the UI model. MedalistActions.mapFilters maps each list into callback values and reads the expand-all flag. Other filter users, such as schedule or medalist repositories, probably need the same pass. A project-wide search for the old accessor names should settle that.

A few neighbouring names change in the same sweep. CompositeLogger.d becomes debug. The disclaimer field compared in removeScheduleItem becomes idMessage. The UI state's fetchExpandedItems() becomes the expandedItems property in toggleScheduleItem. For these I only need to confirm the logger, DisclaimerEntity and the UI state class expose the new names, and that idMessage carries the same value id did. Otherwise removeScheduleItem would silently stop removing anything. The KDoc on toggleExpanded still mentions the old getter name and deserves a look.

Tests should pin down the behaviour, not the names. toggleDay on the selected day clears it, and on a new day replaces it. toggleDiscipline removes only that discipline's events. clearFilters empties both disciplines and events. resetFilterState keeps sorting and expand-all and drops everything else. toggleExpanded flips the flag. removeScheduleItem drops the matching disclaimer. A test on MedalistActions.mapFilters should check the callback values still carry the selected labels and the first day's label as the date.